The quest panel in the field menu centres its title and the red "view map" hint through a helper borrowed from the item info screen. That helper is going away, so this screen would stop compiling. It should centre those two lines itself, with the shadow lined up under the text.

At present MenuScreen calls ItemInfoScreen.centred twice: once for quest.text at the layout anchor, in yellow, and once for the hint near the bottom, in red. The helper works out the left edge from Util.textWidth and then draws left-aligned. Its comment explains why: the shadowed drawText drew its shadow without applying the alignment. The other screens are dropping that helper and calling g.drawText with anchor 17 instead, so MenuScreen has to follow.

I am switching both calls to g.drawText(text, centreX, top, 17, color, 0), keeping the same coordinates and colours. The alternative is to keep a private copy of the old manual centring. That would leave this screen the only one still working around the painter, so I am not taking it. Whether drawText really puts the shadow in the right place with anchor 17 still needs a check in the painter. A test should confirm that the text and its shadow stay centred, including for a long quest.text. The wrapped details and the left-aligned action line stay as they are.